The data-source result type returned by PageNodeLoader.loadDataSources has been renamed to XPageCanvasDependsResult. LoadErrorCoroutine, which holds a view model, a NodeMenuView, a ContentSwitcher and minimum width and height, still declares its field, constructor and copy path with the old type name. This breaks compilation and keeps the coroutine from receiving what the loader now produces. It should use the renamed type and behave exactly as before.

LoadErrorCoroutine keeps a viewModel field typed as PageCanvasDependsResult. It takes it through its constructor, and its continuation factory `i` builds a fresh LoadErrorCoroutine from the stored viewModel, view, repository, minWidth and minHeight plus the new continuation. The loader now returns XPageCanvasDependsResult, with the same constructor arguments: message, output map and the active flag. OverlayDismissCoroutine is being moved to the same type. So this class is the one left referring to a name that no longer matches the loader's result.

The fix is a straight type rename at three spots: the field, the constructor parameter and the local in `i`. A compatibility alias or a conversion wrapper could also bridge the two names, but that adds indirection for a pure rename. The local variable keeps its old lowercase name, pageCanvasDependsResult, which is harmless. Nothing about the coroutine's behaviour or its arguments changes. Other users of the old name probably need a look too. A test mostly needs to confirm the class compiles, and that the `i` factory carries the viewModel and both minimum sizes into the new instance unchanged.